The project has more than one path chooser panel class under the same name, PathChooserPanel. One is a path chooser with static helpers for validating paths and reading flags. Another is built from the rule manager. It is unclear from any call site which one is meant, and the clash is confusing and probably breaks or muddles the build. Each distinct panel should have its own name, and every caller should point at the one it actually uses.

In this settings dialog the pathChooser field is typed as PathChooserPanel. It is built with the dialog itself, this.settings.w(), doc.aO(), a title and some string arguments. The dialog also calls the static PathChooserPanel.validatePath for the cache directory, the data directory, the cache path and the shared path fields. ViewerDialog, RecordingDialog, FilePathPanel and TriValueHolder use the same owner-style constructor, or the static validatePath and getFlags helpers. UnitSettingsDialog builds its panel from RuleManager.getInstance() instead, which is a different shape. So two unrelated classes share one name, and every reference is ambiguous.

I am giving each class a distinct name rather than relying on packages or imports to tell them apart, because those call sites are clearly different types. The owner-style panel with validatePath and getFlags becomes PathChooserPanel4. The rule-manager one becomes PathChooserPanel3. Here that means retyping the field, the constructor call and all four validatePath calls. The arguments and the if-checks on valid stay as they are, so behaviour should not change. Other files need the same update, and I still need to sweep the project for any leftover bare PathChooserPanel references. A check should confirm that the project builds. It should also confirm that the cache, data and shared path status labels still report valid and invalid paths as before.